The AI goods presenter still calls the static ApiRequests helpers for the voice goods search and for reporting a goods name. Other presenters already go through the shared repository. Move both calls onto the repository so every network call follows one path. Keep the current behaviour: errors on the search still reach the view, and failures of the report stay silent.

Today AiGoodsApi extends BaseRepositoryPresenter but sends its two requests through static ApiRequests methods. getAiGoods does the voice search and postAiGoods reports the goods name. Its sibling presenters, such as OrderGoodsPresenter, CardListApi and PledgePresenter, are moving to repository methods in the same pass. That leaves this class as one of the spots still bypassing the repository. I'm replacing getAiGoods with repository.searchGoodsBySound and postAiGoods with repository.saveOrUpdateGoodsSounds. OrderGoodsPresenter uses the same searchGoodsBySound name for its search. The JSON RequestBody construction, the subscribe3 call and the BaseSubscriber<BaseList<BeAiGoods>> callbacks stay as they are.

The thing to check is whether each repository method really returns the same observable type as the ApiRequests call it replaces. subscribe3 and the subscriber generics have to line up. It's probably also worth confirming that both repository methods hit the same endpoints as the old calls. A test should pin two behaviours. A search failure still produces view.showError with code 0. A failed report stays silent, as the existing comment describes.